In MapClick, the "no promotions" alert is built with fully qualified javax.microedition.lcdui class names in the middle of the method. The rest of the file imports its lcdui types, so this spot is hard to read and inconsistent. Tidy it up without changing behaviour.

When promotions is null or empty, MapClick builds an Alert with an empty title and the DISTRICTNOJETSO message from msgRes. It uses AlertType.INFO, sets a 1500 ms timeout and forwards it with forward.forward(alert, dis). Both Alert and AlertType are written with their full package path inline. The file already imports Command, Displayable, Font and other lcdui classes, so the long names here are just noise. I'll import javax.microedition.lcdui.Alert and javax.microedition.lcdui.AlertType next to the other lcdui imports and use the short names at the call site.

The constructor arguments, timeout and forward call stay exactly as they are, so behaviour does not change. The one risk is a name clash, for example another class called Alert already imported or living in the same package. I'll check that the imports resolve to the lcdui types and that nothing else in the file breaks. A compile plus the existing path that shows the alert is enough to confirm it.